The Cuk converter model computes its current-mode control coefficients from the wrong base-class quantities. The first gain term scales with a field called dutyCycle, and both gains divide by primaryInductance. The steady-state duty cycle already comes from dutyCycle(v), and the modulator gains should come from the slope-compensation and transconductance settings. The Cuk model should also accept and return the same settings object from derive that the other PWM models (Zeta, forward, half-bridge, push-pull, boost) are moving to. Without this, its pole-zero results disagree with the sibling models and with user-entered compensation.

In the Cuk model, both the node-value path and the frequency-response path build an effective inductance. They first work out a mutual term from couplingK, l1Value and l2Value, then combine the two effective inductances in parallel into inductorBranchL. From that they form outA and outB. Today outA is dutyCycle times minus loadResistance over inductorBranchL times primaryInductance, and outB is the input voltage over the same product. Later, the response path also uses primaryInductance as the primaryL factor, scaled by d, in the dA1 and dA2 terms.

This is confusing because dutyCycle is both a field and a method. The real operating duty is already taken from dutyCycle(inV), which gives inD or d. So the field in outA cannot mean the duty. It is the gain of the slope-compensation ramp. Likewise, primaryInductance in these places acts as the current-sense or modulator gain, not a magnetic value. The sibling models are being moved over to slopeCompensation and transconductance, and derive is changing from FreqResponse to PwmSettings. I want the Cuk model to match them exactly, so that the shared base class can stop exposing the old names.

I could keep primaryInductance and add an alias. I won't, because that keeps the misleading meaning around. Instead I swap each use for slopeCompensation or transconductance and change the derive signature. The local named primaryL stays, but it now holds transconductance. That keeps the dA1 and dA2 algebra readable, since they mirror how the Zeta model builds pm and pn. The sign on outA stays negative here, as before. The Zeta model uses a positive ka, so I won't try to reconcile the two in this change.

Other code also needs a look. Any caller or subclass that still reads dutyCycle or primaryInductance as fields, or that passes a FreqResponse into derive, has to be found. A test should check one thing: with transconductance and slopeCompensation set, the Cuk node values and response come out the same as the old formulas with primaryInductance and the dutyCycle field set to those same numbers. It should also check that changing the input voltage still moves outB, the inductorRipple term and the inD and d terms.